The text-field colour lookups in the new-request form pass raw integer colour IDs, 2131034231 and 2131034145, to the colour resolver. These literals are opaque. Nobody can tell which colours they mean, and they break silently if resource IDs get renumbered in a rebuild. The form should point to its colours by resource name, the focused-field colour and the title-text colour, as the other dropdown and login screens do. Rendering must stay the same.

In NewRequestFormContent, two text-field blocks build their colours the same way. Each calls p0.b_2.a with hard-coded integers, 2131034231 for the value passed as the third argument to z3_2.e and 2131034145 for the second. Those numbers are generated resource IDs frozen into source. They carry no meaning to a reader, and any change to the resource table can shift them to a different colour or to a missing resource without a compile error. The same literals recur in the sibling screens: OfferDropdownContent, DropdownContent, ProfileDropdownContent, RequestDropdownLambda and the login content. Those map 2131034231 to R.color.field_focused and 2131034145 to R.color.title_text, so I'll use the same symbols here for consistency.

The fix is to import com.sollerix.android.R and replace both literal pairs with the named constants. I'm not adding a shared helper for the colour pair even though the pattern repeats. That would be a separate refactor, and the goal here is only to tie the IDs to names. Behaviour stays the same as long as the R entries resolve to the same values the literals held. That holds only if field_focused and title_text are actually defined in the colour resources, which I should confirm before building. Other files that use 2131034762 map it to R.color.primary, and those get the same treatment. A quick check is a build plus a visual pass confirming that the focused border and label colours of both request-form fields look unchanged.